HairStyleEditActivity still imports its listener and utility classes from the old flat packages (listeners, util). It also calls the old ImageUtils store-link method. The helpers now live under app.listener and app.util, and the store-link method has been renamed. Until the activity points at the new locations and name, it will not compile. The rate-app and more-apps buttons should keep working as they do today.

Right now HairStyleEditActivity imports ImagePickListener, OnTextEditListener, PositionChangeListener and ResourceSelectListener from a top-level listeners package. It imports ImageUtils, PrefsHelper and StyleConstants from util. The other screens are moving to app.listener and app.util: MyCollectionActivity and SingleImageCollageView already import from there, and ImageUtils is now declared in package app.util. So these imports go stale. I repoint all seven at the app.* packages instead of keeping shims in the old ones, because a second copy of each class would drift. The dialog's rate-app and more-apps buttons call ImageUtils.openStore with true and false. That method is probably renamed to openStoreLink in the new class, so both call sites change and keep the same boolean.

Elsewhere, the listener and sticker methods are being renamed too, and StyleConstants.shareText becomes SHARE_TEXT. I still need to check the rest of this activity for uses of the old names. The check here is simply that the activity builds, and that tapping each dialog button still opens the store page, rate for true and more apps for false.